The file copy routine in FileCommonUtils closes its input and output streams by hand inside blocks that already close them automatically, and its nested block is mis-indented, which makes it hard to read. It should rely on automatic closing only and be indented properly, with copy behaviour unchanged.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, each wrapped in use. It reads into a ByteArray of 1024 * 100 bytes and writes each chunk until read returns zero or less. Then it calls close on both streams itself. Because use closes them again on exit, every stream gets closed twice. For these stream types that is probably harmless, but it is noise and suggests use is not trusted. The inner block also sits at the same indentation as the outer one, so the nesting is hard to see.

I'll drop the explicit close calls and re-indent the inner use block one level deeper. The loop and buffer stay exactly as they are. Use already covers the exception path, which the manual calls never did: they only ran after the loop finished normally. A test should copy a file larger than one buffer, say 250 KB, and check the target's bytes match. It should also check that an empty source yields an empty target.